The dialog click listener used by the question screen is hard to follow. Its fields are called `type` and `target`, which say nothing about what they hold, and one comment in the timer branch adds noise rather than meaning. The same kind of clutter, such as vague names and unused locals, runs through the neighbouring quiz navigation listeners. I want this listener to read clearly, with names that match their roles and exactly the same behaviour, so future fixes are less error-prone.

Today `QuizDialogClickListener` switches on an int `type` and casts an `Object target` to `QuestionFragment`. Case 0 dismisses the dialog and calls `QuestionFragment.showSubmitDialog`. Case 1 dismisses the dialog and reads the static `QuestionFragment.timer` into a local named `countDownTimer`. If the timer is set, it cancels it and pops the back stack through `NavHostFragment.findNavController`. If not, it calls `Intrinsics.throwUninitializedPropertyAccessException("timer")` followed by `throw null`. Any other value throws. The int really picks an action and the object is always the fragment, so I rename the fields and constructor parameters to `action` and `fragment`, shorten the local to `timer`, and update the leading comment to say "action". I drop the comment above `throw null`, because that line is plain fall-through and the comment adds nothing. I keep the switch shape, the cast, and both throws as they are, so behaviour is unchanged.

The sibling listeners get the same treatment. In `QuitDialogAction`, `QuestionsLoadListener` and `QuitYesListener` I remove unused `CountDownTimer` locals and imports, and in all five, including `PageChangeListener` and `ResultSavedListener`, I give clearer parameter names. Each call site that builds this listener still needs a look, but since the constructor signature keeps the same types, callers should compile unchanged. A test should pin down four things: action 0 dismisses and opens the submit dialog; action 1 with a timer set cancels it and pops the back stack; action 1 with no timer throws; any other action throws.